In a planned arm exercise, the end-of-training check for phase two runs again on each later reading with the same tag once the count target is reached. Readings at rest then start the countdown and relax screen more than once. The exercise should end exactly once.

Right now the check `count == mRequestTrainData.armCount && timeCount == 2` sits outside the action test in the event handler. Once phase two reaches its target, count stays at that value. So every later event with this TAG passes the check again, including action 0 readings from a trainer at rest. Each pass calls `App.getApp().setValue(TAG)` and starts the finishing flow again. I could add a one-shot flag or reset count after finishing. The simpler fix is to require `data.action != 0`, so that only a real movement can complete phase two. The climb and wrist screens have the same structure and get the same guard.

In ChooseTrainActivityUtils, the last item also opens RelaxActivity even when it is unfinished, which puts relax beside the next exercise. That check has to require `isState` as well. The tests should pin down two things. First, rest readings after the final move give exactly one RelaxActivity and nothing after it. Second, "next" after the wrist exercise opens only ArmTrainDiyActivity.